The list item renderer still refers to several types and helpers by their old names: `MenuItems`, `NavigationTab` and `SelectedPodcastTitle`. Related classes elsewhere are being renamed to names that say what they are, and this file has to match them. Otherwise it stops compiling, or it points readers at misleading names for the reorderable row container, the tab type and the podcast selection row.

`ListItemRenderer` casts its untyped `items` argument to `MenuItems` and calls `renderEntry` and `renderTab` on it. The default branch of the switch casts `extra` to `NavigationTab`. The podcast-count branch calls `SelectedPodcastTitle.show` with the key, the count (0 when the key is missing from the map), the selected flag, the toggle callback, the composer and 0. Those target types are being renamed across the project. In sibling files, for example, `PodcastComposables.playerMenu` becomes `PlayerMenus.playerMenu` and `ListComposables.contentBox` becomes `ContentBoxes.contentBox`. So the references here have to follow to `ReorderableRows`, `AutoTab` and `PodcastSelectionRow`.

This is only a rename: the dirty-flag arithmetic, the group start and end calls and the default count of 0 stay exactly as they are. I keep the local variable name `menuItems` so the edit stays small, even though it no longer matches its type. I still need to check that `ReorderableRows` really exposes `renderEntry` and `renderTab` with the same parameter order, and that `AutoTab` is what callers actually put in `extra` in the default case. Otherwise the cast fails at runtime. No behaviour test is needed beyond a successful build and the existing rendering of the list.